The list adapters' getView methods copy fields such as showCheckboxes, context and activity into same-named local variables right before using them. These copies add nothing and shadow the fields. I want them gone so the code reads plainly, with rendering unchanged.

In CheckableItemAdapter.getView, a local showCheckboxes is set from this.showCheckboxes at the top. Inside the item block, a local context is set from this.context just before item.getIcon(context) and item.getImagePath(context). TeamDetailsAdapter does the same with a local Context activity set from this.activity before building the Picasso placeholder and error drawables. Each local only repeats a field under the same name. If I delete the declarations, the later uses of those names fall through to the fields. I could rename the locals or inline this. everywhere, but that is more churn for no gain.

The field reads happen inside the same call, so values should not differ unless something changes those fields mid-render, which seems unlikely. I still need to check that the context field is declared, and typed to suit getIcon and getImagePath. The remaining adapters in this cleanup probably need the same check. A test should confirm that the title, icon, image loading and checkbox visibility render exactly as before.